The view-binding classes fill their fields through an unclear helper, `bd3`, that lives in an unrelated ad SDK's package rather than Butter Knife. Binding should go through Butter Knife's own view-lookup utilities so it no longer depends on that SDK's internals.

Right now `SoundItem$ViewHolder_ViewBinding` fills `buttonSwitch` by calling `bd3.d(source, R.id.btn_switch, "field 'buttonSwitch'", SwitchCompat.class)`, imported from `com.chartboost.heliumsdk.impl`. What `d` does exactly is unclear from its name. Its argument shape, though, matches Butter Knife's required-view-as-type lookup, which finds a view by id, casts it to the given class, and probably fails with a message naming the field. Leaning on that package ties our binding to a third-party ad library's internal naming, which could shift under us. So I switch to `Utils.findRequiredViewAsType` from `butterknife.internal`. The id, description string and class argument stay exactly the same.

The same swap runs across the other binding classes. `bd3.c` maps to `Utils.findRequiredView`, as in `NotificationItem` and `VerifyEmailItem`, and `bd3.a` maps to `Utils.castView`, as in `NotificationItem`. Any remaining `bd3` references still need a look. A test should inflate the layout and check that `buttonSwitch` binds as a `SwitchCompat`, and that a missing id fails with a message naming the field.